The site map can already draw a walking route from the user's location to a nearby site, but there is no route for sites that are too far to walk to. Tapping the route button on a farther site's info panel should plan a bus route and draw the bus line on the map, with station markers from the stop nearest the user to the stop at the site. This matters because farther sites are currently of little use without a route to them. The map test should cover this journey alongside the walking case.

The map test already drives the walking route end to end. It asks the stub server for route data, clicks the route button and polls the shadow map until a walk step is drawn and the finished toast appears. Its class comment says the map loads, clusters and lists sites, and says nothing about routes. I want the same coverage for the bus case. A site's info panel opened through showSiteInfo, with its route_txt button clicked, should probably choose a bus route when the site is far enough away. The result should be visible as station markers on the shadow map. The switch from walking to bus and the drawing of bus lines belong in the fragment and overlay code, which still needs a look. The stub's route endpoint probably has to serve a bus response too.

For the test I pick 解放碑, at 106.5770, 29.5580, about 2.5 km east of the map's location. I open its panel directly with a SelectionState wrapping a TreeItem. That skips finding and tapping a cluster marker. Route planning is asynchronous, so I reuse the polling pattern: idle the main looper, sleep briefly, and rescan ShadowAMap.markers for titles starting with "181路-". The loop stops at 1000 iterations or once two stations are found. I copy the marker list before scanning because the markers change while drawing happens. I clear the list on every pass so stale counts never end the loop early.

The assertion pins the exact ordered list "[181路-人民广场, 181路-解放碑步行街]". It checks the line choice and that the segment runs from the stop nearest the location to the stop at the site, not the whole line. Conscrypt is off as in the walking test, and the stub socket is closed in finally. I also widen the class comment to mention walk and bus routes.